Opening the similar-houses list from a valuation screen shows nothing until a refresh completes, because that list type never gets the shared listing data or its title buttons. The similar houses should appear right away, the same as the type 2 list does. Valuing a listing should also work when its area is a decimal.

In onCreate, SellListActivity reads KEY_HOUSE_TYPE from the extras. Only type 2 takes Utility.sellListMessage_List and wires the title buttons immediately. Any other type leaves messageList null until a refresh finishes. Type 1 is the similar-houses case, probably the list the valuation screens open after they build their search URL. It should fill from the shared list at once, like type 2. The simplest fix is to widen the condition to type 1 or type 2. I could copy the branch for type 1, but that would duplicate identical logic. Other types keep their current behaviour.

The valuation activities parse areaEdit with Integer.parseInt, so a decimal area throws. I'll switch them to Double.parseDouble and truncate the unit price to int. A test should open 更多 from a valuation and check that the similar houses are listed without a refresh.